When the program starts after a registration has already been completed, so the settings already record REGISTRATION_COMPLETE=true, the registration listener still tries to build a session from an account that this run never registered. That later start should just print the registration result, for example "Registration complete: STANDARD", and then exit cleanly. It should not report a session with no user or key behind it, or fail while trying to build one.

Today the listener in RegistrationApplication always calls registrationService.createSessionFromAccount(). It prints the result together with the session's username and account key, then calls Platform.exit(). When registration already finished in an earlier run, the account in RegistrationState probably has no account key, so the session is empty or creating it goes wrong. What gets printed is misleading, or the program never reaches the exit.

I'll put the output together step by step. The base line is "Registration complete: " followed by the result. The session is created and its details appended only when RegistrationState.INSTANCE.getAccount().getAccountKey() is non-null, since a key there means this run did the registering. The other way would be to read the settings flag again in the listener, but the account key speaks directly to what a session needs. I still need to check that getAccount() is never null on a later start. Platform.exit() has to run on both paths.

The test has to start the real application. It ends the JavaFX runtime, so it can't share the test JVM, and I'll launch it as a child process. The child gets the java binary from java.home, the javafx entries of the classpath as its module path, and the data folder passed as a named parameter. The test first writes settings.properties with REGISTRATION_COMPLETE=true into dataFolder. It then checks that the process finishes within 60 seconds and that stdout, stripped, is exactly "Registration complete: STANDARD". Stderr is discarded so that JavaFX warnings can't fill the pipe and block the child.